The record-to-mind screen no longer builds against the updated shared config, networking and model code. The API and resource base URLs are no longer reachable as properties, and the create-mind request takes differently named fields. The fragment needs to compile and behave as before: create the API client, resolve the returned mind URL, and send the same request values for a record.

Right now RecordMindFragment reads InnAIOConfig.aPIUrl when it builds the Retrofit TranslateAPI client and InnAIOConfig.resourceUrl when it resolves the "url" field of the mind response with realUrl. It also builds CreateMindRequest with the parameters modelDesc, modeParams, dataId, content and appName. Shared code elsewhere is moving to a Kotlin-style API. InnAIOConfig now gives getAPIUrl() and getResourceUrl() as calls. Callbacks and menu items become assignable properties. CreateMindRequest probably now names its fields mode, recordUid, title and app. So the property reads and the old named arguments here no longer resolve.

I keep this a mechanical rename and change no behaviour. The client is still created lazily with AuthInterceptor and CommonParamsInterceptor. The missing-url case still becomes an empty string that passes through realUrl into the preview query. The request still carries "common", modeParams, the record's cloudId, record.title and API_APP_NAME. Only the names change, so values must map one to one: modelDesc to mode, dataId to recordUid, content to title, appName to app. The null checks on record and cloudId stay as they are. Sibling screens such as MeetingRecordDetailsFragment and BaseRecordListFragment get the same getter and property updates. A test should pin down the serialized request body, meaning the JSON key names the backend receives and that the cloud id lands in recordUid. It should also check that mindUrl is still resolved against the resource base URL.